On the feedback screen, picking images a second time keeps the old image paths as well as the new ones, so earlier selections get uploaded again. After deleting an image, its URL stays in the collected upload results. The uploaded images should always match exactly what the user currently has selected.

Right now the picker result handler replaces mSelectList and refreshes imageAdapter, but it appends each photo path to listImg without clearing it first. The comment there says this itself: listImg can grow longer than mSelectList after a second pick. Every call re-uploads the whole listImg, and each response appends its URLs to sb, so duplicates pile up. The delete handler removes by the same position in both lists. Once they are out of step, that position points at the wrong path, and sb keeps the deleted image's URL. To fix it, I clear listImg and reset sb before rebuilding from mSelectList, and I rewrite the comment to match.

On delete, I can't easily remove a single URL from sb. So I reset it and re-upload the remaining listImg, and skip the upload when the list is empty. That costs a redundant upload but keeps sb consistent with what is selected. A test should pick twice and then delete one image, and check that sb ends up with exactly the URLs of the remaining images.